The log uploader sends the literal text "USERNAME:PASSWORD" as Basic auth on both the metadata POST and the follow-up PUT. No real log server can accept that, and nothing lets an app supply its own account. Apps that upload logs need to give the uploader their own "user:password" and have it used on both requests. When an app gives none, no Authorization header should be sent rather than a fake one. Connections should also be released when an upload fails partway, not only when it succeeds.

Today both requests, the first stage that POSTs JSON to apiUri and secondStage that PUTs the log body to the URI the server returns, build their Authorization header from the fixed string "USERNAME:PASSWORD", Base64-encoded with NO_WRAP. That string is a placeholder. Any real server rejects it, and an app embedding the library cannot override it. Each method also opens an HttpsURLConnection and never calls disconnect, so a non-200 response or a failure while writing or reading leaves the connection to be reclaimed whenever the platform gets to it.

For supplying credentials, the code already has a clear pattern. apiUri is a static field with a default set in a static block, and the tests assign it directly before posting. A public static field next to it, holding the whole "user:password" string, fits the same shape. A caller sets it once before uploading. I could add a parameter to configure or to post, but configure's current callers would then all need updating, and I'd probably be pushing an auth detail through methods that don't otherwise care about it. One string is enough because Basic auth only ever needs the joined pair. The field starts as null, so nothing is built into the library.

When the field is null, I skip the Authorization header entirely instead of encoding some empty or default value. A server that needs auth then answers with its own status, which the existing check turns into an IOException carrying the response code. A server that doesn't need auth just works. The encoding keeps the same Base64.NO_WRAP form, so the header looks exactly as it did. It does use credentials.getBytes() with the default charset. The test encodes with UTF-8 explicitly, which should match on Android, but that's worth keeping in mind for non-ASCII passwords.

Since I'm editing both methods anyway, I'll wrap everything after openConnection in try/finally and call con.disconnect() in the finally. That covers the IOException thrown on a non-200 code, failures while streaming, and the normal return of the parsed JSONObject from the first stage. The existing order stays as it is. In secondStage the response code is still read only after the writer is closed, because closing is what finishes the chunked body, and disconnect happens after that. The disableConnectionReuseIfNecessary call before opening also stays.

Outside this class, any app that uploads logs now has to set the credentials before posting, probably near where it calls configure. That call site still needs a look. The test server has to record the Authorization header of each request it receives so the test can check them.

The test should set a known value such as "speed:secret" and run a full two-step post against the local server. It should then assert that exactly two Authorization headers arrived, both equal to "Basic " followed by the NO_WRAP Base64 of that string. That proves both stages use the value that was set and that the placeholder is gone. The existing checks on the returned id, the request JSON fields and the log stream being closed should stay as they are.